When the location reconfirmation bottom sheet is recreated after a configuration change such as a rotation, it loses its callback. Taps on it then only dismiss the sheet, and the screen that opened it never hears the user's choice. The recreated sheet should keep reporting back to that screen.

Right now `callback` in LocationReconfirmationBottomSheetFragment is set only through the private `setCallback` used while `show()` builds the sheet. It is never put into the arguments bundle. When the system recreates the fragment, `onCreate` runs `readExtra()` and restores the extra, but `callback` stays null. The existing comment even says clicks then only dismiss. I don't want to put a listener into the bundle, because it can't go there. The screen that showed the sheet is probably its parent fragment, so after `readExtra()` in `onCreate` I can fall back with `callback ?: parentFragment as? LocationReconfirmationCallback`.

The elvis keeps the instance passed through `show()` on first creation. The safe cast leaves the callback null when there is no parent, or when the parent doesn't implement the interface. That includes sheets hosted by an activity's supportFragmentManager, and those still only dismiss. I'll update the comments on the field and on `setCallback` to match. The other variant of this sheet that reads arguments needs the same one-line fallback. A test should recreate the sheet under a parent that implements the callback and check that a click reaches the parent.